The adapter for the call-button and saved-theme grids still has placeholder names for some locals and parameters. The screen density is held in a variable called `f`, and the adapter overrides take a bare `i` where they mean the item position or the view type. That makes the sizing math and the binding code harder to read and review than it needs to be. The names should say what the values are, in line with the clean-up going on across the other adapters. Layout results and runtime behaviour must stay exactly as they are.

The adapter works out its cell size in two places, the constructor and a second setup method. Each reads the display metrics, takes the density into a float called `f`, subtracts `f * 48.0f` from the screen width in pixels and divides by the column count, two in one place and three in the other. The height is then derived from the width with the 750/507 ratio. The `onBindViewHolder` override uses `i` to index either the asset list (mode 0) or `savedVideos` on the host activity (the saved-theme branch). `onCreateViewHolder` takes an `i` that is really RecyclerView's view type, which the body does not read because the switch runs on `this.mode`.

Nothing here is broken. The trouble is that `f` and `i` tell a reader nothing. In the sizing math, the comments already explain the 48dp margin and the 1080 px / density 3.0 example, but the expression itself reads as "width minus f times 48". Calling it `density` makes the dp-to-px conversion obvious. In binding, `i` hides that the same index goes into two different collections depending on the mode. Naming it `position` makes plain that it is the adapter position in both branches.

I'm renaming rather than pulling the duplicated sizing into a shared helper, though the two near-identical blocks suggest one. A helper would change structure across a file that other adapters mirror: the video adapter has the same density expression with a different ratio, and the other adapters are getting the same treatment. Keeping this to names keeps each edit easy to check and leaves the arithmetic untouched. `viewType` is the name RecyclerView gives that parameter, so using it there matches the framework signature even though the value goes unused.

The edge cases are about not changing behaviour. The cast `(int) (displayMetrics.widthPixels - density * 48.0f)` has to stay in the same place so the truncation happens before the integer division by two or three. The integer order `itemWidth * 750 / 507` must also stay as it is so the heights still come out at the values the comments quote. In binding, every use of the old index has to switch together, both `items.get(...)` and `savedVideos.get(...)`, and no stray `i` can be left behind. A lambda or listener that captured the index would need the same care, and the click listeners in this file should get a quick look to confirm none still refer to the old name. The "SelectedCall" default-selection logic sits in between and should read exactly as before.

The companion adapters get the same kinds of renames: density in the video adapter, `position` and `viewType` in the category and dual-mode adapters, and meaningful constructor parameters in the video and dual-mode adapters. I should keep my names the same as theirs so the codebase reads uniformly.

For tests there is little new to pin down, but a simple check is worth having. Given known display metrics, such as a 1080 px width at density 3.0, the two-column path should give a width of 468 and a height of 692. The three-column path should give 312 and 461. Binding at a given position should load the asset or the saved theme path for that same position. If those values hold, the rename is behaviour-neutral. A clean compile also confirms there are no leftover references.